Images in the markdown of posts and comments are not drawn inline; a reader sees only a link to the picture. Lemmy's custom emoji are images titled "emoji …", so they never appear as emoji either. Images should load through the app's own image loader and be drawn in the text at the width of the text, keeping the "maximum image height" preference. Custom emoji should be drawn at a small fixed emoji size. Text without images must render as it does now, and tapping an image should still open the picture.

DrawableRequestLoader already does most of what is needed. It builds an image request for a drawable's source. It sets a target that hands the result back to the drawable and sizes the request from the drawable's width or the height preference. It keeps the request's disposable in pendingLoads so that cancel can dispose of it. But it builds the request through a set of helper types whose purpose is unclear: ImageRequestBuilder with ImageRequestDefaults, PixelDimension and UndefinedDimension, StaticSizeResolver, LoadDisposable, StringSearch and ActivityUtils. It enqueues with an opaque imageLoader.a call. It reads the preference through AppPreferences.delegatedProperties[161]. It takes a ContextProvider only to reach a context it already has. Off the main thread it posts a DispatchRunnable tagged with a magic byte 11. I am now wiring this loader into Markwon so that images actually show, so I want it written against Coil 3's own API.

I will build the request with ImageRequest.Builder(context) and data(key), derive the second builder with rawRequest.newBuilder, set target(fetcher), and enqueue with imageLoader.enqueue, which returns a Coil Disposable. pendingLoads and cancel then store and dispose of that Disposable. For the emoji check I use StringsKt.contains with ignoreCase true. The 24 dp size comes from TypedValue.applyDimension with the context's display metrics, not from a utility with an unused char table. For other images the size is SizeKt.Size(width, …), passed through SizeResolverKt.SizeResolver. The height is Dimension.Undefined when getMaxImageHeight() returns 0, and that maximum when it does not. Posting back to the main thread becomes a lambda that calls load(drawable) again. The ContextProvider field and constructor parameter go away. Dropping ImageRequestDefaults.apply means the defaults probably come from the image loader at enqueue time; I should confirm that nothing special was being set there.

I keep the flow of the method as it is. The AtomicBoolean handshake matters when the memory cache answers synchronously. In that case SyncCallback sets the flag during enqueue. The loader then sees it already set and does not leave a stale entry in pendingLoads, which cancel or a late callback would otherwise misread. The branch that runs when the drawable's width is not yet known, and which registers drawable.callbacks, also stays. Sizing from a zero width would fail, since a pixel dimension must be above zero.

Several edge cases need to hold. A max height of 0 must mean an undefined height, not a zero-pixel one. A title of null must not throw and falls through to width sizing. "Emoji" must match case-insensitively anywhere in the title. A cancelled drawable must ignore a result that arrives later. SyncCallback handles that by only showing the result when it can remove the drawable from pendingLoads, or when the sync flag is still false.

Other files change with this. AsyncImageDrawable extends Markwon's AsyncDrawable and carries the title and the width, and it notifies callbacks once the width is known. SyncCallback becomes a Coil Target that converts the Image with asDrawable. LemmyTextHelper takes the loader from the Dagger component, registers it as the asyncDrawableLoader, and installs a span factory for Image nodes that builds an AsyncImageDrawable using an IMAGE_TITLE prop. The DI provider must build the loader with the new three-argument constructor, and that needs a look.

The Robolectric test should use GraphicsMode and serve a real PNG, 300 by 150. Opening a post whose body holds that image should yield an AsyncDrawableSpan whose drawable receives a result sized to the text width. A title containing "emoji" should produce a 24 dp square. A nonzero max height should bound the requested size. A post without images should render exactly as before.